In the add-logbook list, tapping a group's time header to sort its entries crashes the app whenever an entry in that group has no logbook time. Sorting should work in both directions, with entries that have no time sorted to one end instead of crashing.

Right now, tapping tvHeadertime on a group with more than one entry sorts that group's list in place, either ascending or descending depending on isSort, and then rebinds the row. The ascending comparator does `first.logbookTime?.compareTo(second.logbookTime!!)!!`, and the descending one does the same with first and second swapped. If the second entry's time is null, the inner `!!` throws. If the first entry's time is null, the safe call gives null and the outer `!!` throws. So any missing time in the group crashes the sort. The nearby comments even say it throws on a null time.

I'll change both comparators to use compareValues, which puts null before any non-null value. For ascending I pass (first, second), so entries with no time come first. For descending I pass (second, first), so they come last. I'll update the comments to describe this. The in-place Collections.sort and notifyItemChanged stay as they are.

A test should sort a group that mixes timed and untimed entries, in both directions, and check that nothing crashes and that the untimed entries end up at the expected end.